The points card composables build their layouts through in-house shortcuts rather than the standard Compose layout API. Padding goes through a helper that takes an extra bitmask argument, and alignments come from an insets helper with names like verticalTop and horizontalCenter. These names do not clearly say which axis or alignment they mean, and the mask has to be read against the argument order. Please express the padding, size, spacer, alignment and modifier-materialisation calls with the standard Compose equivalents. Every card should look exactly as it does today.

Today every layout node in these composables goes through Modifiers.materialize. Padding is built with Modifiers.paddingEdges(modifier, a, b, c, d, mask), where the final int is 13 or 10. The outlined card uses Modifiers.paddingAll, the icon uses SizeModifiers.size(modifier, 28), and the gap before PointsList is Spacers.Spacer with SizeModifiers.padding(modifier, 12). Alignments come from InsetsHelper: verticalTop for the rows, horizontalCenter and horizontalStart inside the column, and verticalCenter for the bordered row. The behaviour is fine. The trouble is reading it. You have to decode the mask and guess what an InsetsHelper name means on which axis. The other files show this is a real risk, since InsetsHelper.verticalTop ends up as Start in some column contexts.

The plan is to call the standard functions directly. That means androidx.compose.foundation.layout.PaddingKt.padding and SizeKt.size, h0.ComposedModifierKt.materialize, spacing.SpacerHelper.spacer, and the named members of ui.Alignment.Companion. I use fully qualified names, as the other migrated files do. That avoids clashing with the existing local Alignment-like types and avoids import churn. I considered keeping the helpers and just renaming their fields. I'm not doing that, because it keeps the mask calling convention, which is the part that hides meaning.

The padding calls need the most care, because I'm dropping the mask and writing all four edges out. Mask 13 is bits 0, 2 and 3. Mask 10 is bits 1 and 3. In every call here the masked-out positions already hold 0.0f, so passing them explicitly as zero should keep the same insets. The visible results are a top inset of 20 on the chip and the weighted column, 12 on the subtitle, and 5 on the point row. The end-padded text and row get 10 on the first edge and 4 on the third. I should still confirm the new padding's argument order is start, top, end, bottom, the same as paddingEdges. If it differs, the 20 and 12 insets would move to the wrong edge. The one-argument padding(modifier, 20) and padding(modifier, 12) calls replace paddingAll and the spacer's padding, and both mean all sides.

For alignment, each use needs its axis. Both rows built with rememberPair and Arrangements.Start take a vertical alignment, so verticalTop becomes Top. The bordered row's verticalCenter becomes CenterVertically. Inside the column, horizontalCenter becomes CenterHorizontally. The icon's AlignModifier gets Start instead of horizontalStart. The local variable types stay the same: AlignmentValue for the row alignments, VerticalBias for centerAlignment and startAlign. It still needs a look whether the Companion members fit those declared types without a cast. The second row reuses the same alignment and arrangement variables, so it picks up Top automatically.

Other files do the same swap. The scrolling column and full-width row composable, the range slider and the flow column layout all move to the same names. I'll keep those consistent and search the project for any remaining paddingEdges, paddingWithDefaults, paddingAll and InsetsHelper call sites. The composer bookkeeping stays as it is: the restart groups, rememberedValue slots, node creation and Updater.set calls, and the i4 & 14 passed to PointsList.

A test should render the registered, unregistered and points cards and compare their bounds with the current output. Screenshot or semantics bounds both work. The checks should pin down the 20 top inset of the weighted column, the 12 subtitle and spacer gaps, the 28 icon size and its start alignment, and the vertical centring of the bordered row. A recomposition check that changes onClick should confirm that the click lambdas are still re-remembered, and that the node is reused rather than recreated.